Two resource and error-handling problems in the ringtone activity. When the media lookup for a contact ringtone finds no rows, the cursor is never closed, so it leaks. And when copying a ringtone file fails, the helper still returns the destination path, so callers may go on to use a file that does not exist. Both need fixing.

In the contact-ringtone code, the query result is closed only inside the `if (cursor.getCount() > 0)` branch. An empty result therefore leaves the cursor open. Moving `cursor.close()` after the block closes it on both paths. `id` keeps whatever default it had before the check, so the URI that gets built is unchanged for the empty case. Whether building a URI from that default is sensible is a separate question and still needs a look.

In the copy helper, the catch around `RingUtil.copyFile` only prints the stack trace, then falls through and returns `strDest`. The comment there admits the returned path may point to a missing file. I'll return null from the catch instead. That makes failure visible without changing the method's signature or adding a new exception type that every caller would have to handle.

The catch is that every caller now has to check for null before using the path, probably before setting it as a ringtone or inserting it into MediaStore. I need to go through those call sites. A test should force `copyFile` to throw and assert null is returned, and should run the lookup with an empty cursor and check that it gets closed.